The action that returns the app to its home screen, the decision list, is written against types and calls with unclear names. It is hard to read and does not match the navigation base class, which now uses the standard AndroidX fragment API. It should read in those plain terms and still show the decision list in the main container.

Today navigate takes an activity of an unclear type, g.l_2, and checks it with J5.k_2.e. It builds the fragment through ParcelWriter.createFragment and gets a manager of type N_2. It then builds an h0.a_2 transaction by hand and calls e(2131296389, fragment, null, 2) and d(false, true). What those calls mean is unclear from their names. ParcelWriter now works with AppCompatActivity, Fragment and FragmentManager, so this override has to change its signature to match. I will take AppCompatActivity, check it with Intrinsics.checkNotNullParameter, and keep the Fragment and FragmentManager from the base class helpers.

I will not route this through ParcelWriter.showFragment. That helper applies a custom animation and always calls addToBackStack. The home action only needs to replace the content of container 2131296389 with no back-stack name, as the existing comment says. So I will write beginTransaction().replace(2131296389, fragment, null).commit() directly. It still needs checking that this matches what the old d(false, true) call did. A test should show that after navigate the container holds a DecisionListFragment and that no named back-stack entry exists to pop back to.